When a caller passes a modifier to FormDropdownMenu, that modifier gets applied several times: to the outer container and again to the inner text field and the dropdown menu. As a result, padding, sizing or other decoration shows up doubled or in the wrong place. Caller modifiers should affect only the component's outer container.

Inside FormDropdownMenu, the `modifier` parameter is reused in two places. The OutlinedTextField chains `.menuAnchor(MenuAnchorType.PrimaryNotEditable, enabled = true).fillMaxWidth()` onto it, and ExposedDropdownMenu applies `modifier.fillMaxWidth()`. The Compose convention is that a composable's modifier parameter goes on its root element only. The root is probably the enclosing ExposedDropdownMenuBox or some wrapper around it, though I still need to check where `modifier` is applied at the top. Because of the reuse, any padding, size, background or test tag the caller supplies is repeated on the inner children, and the popup menu also picks up layout constraints that were never meant for it.

The fix is to start both inner chains from a fresh `Modifier`. The anchor and the full-width behaviour stay the same, and the caller's modifier applies only at the outer level. I should confirm that the root does receive `modifier`, otherwise the caller's value would be dropped entirely. A test could pass a padding or a test tag and check that it appears once, on the outer node only.